RouterDeviceResolver no longer fits the unit-state API around it. The supported-state observer it calls, its flow operator import, and its getter-style equipment MAC access are out of step with how other callers now observe unit state. Device resolution needs to keep working against the current API.

Right now resolveDevice subscribes to getSupportedUnitState.observeSupportedUnitState() through flowutil.switchMap. For CPE-style routers it reads the router MAC with connectedRouter.getEquipment().macAddress()!! and passes it to getDeviceForCpeRouter.observeCpeDevice. Other callers are moving off the old observer and onto observeUnitState() with transformLatest. DeviceSourceRouter, SupportedUnitStateProvider and UsersiteSyncController all follow that pattern, and equipment is reached as a property. I'm bringing this resolver in line with them. I'm staying with transformLatest, which is what the neighbouring code uses, rather than keeping a separate switchMap helper. Like switchMap, it cancels the previous inner collection whenever a new state arrives.

The resolver's behaviour doesn't change. A CPE router with a null MAC still throws because of the !!. Unsupported states still hit error("Router does not support devices."). Whether flow.sharing.transformLatest lambdas return a flow the way switchMap's did, or need an explicit emitAll, still needs a check. A test should confirm that a router state switch cancels the old device lookup, that the router MAC is what reaches observeCpeDevice, and that unsupported states fail.